Several Compose screen files import core UI types like Density, LayoutDirection, Alignment, Modifier, TextStyle and ColorKt from short, inconsistent packages (f1, s0, S0, x0, ui, unit, text, graphics). These types should come from their canonical androidx.compose.ui packages across files, so the code reads and resolves consistently.

This file takes Density and LayoutDirection from f1, Alignment and Modifier from s0, TextStyle from S0 and ColorKt from x0. Other screens name the same types differently, such as unit.Density, ui.Modifier, text.TextStyle and graphics.ColorKt. It is probably the same set of types under unclear package names, which makes the code hard to follow and link. I'll point each one at its real Compose package: androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.ui.text and androidx.compose.ui.graphics.

I'm only changing the types whose canonical home I'm sure of. Helpers that sit next to them, like s0.AlignmentSpec, x0.ColorDefaults and X0.FontFamilyHolder, keep their current packages, because I don't know a direct Compose equivalent for them. Alignment now comes from androidx.compose.ui while AlignmentSpec stays in s0, so I still need to check that the two still agree at their call sites. The same rename has to go into the sibling files as well. The check is that the module compiles with no unresolved or duplicate imports and that the screens render as before.